The download history screen only works when it is hosted inside the main activity. Every message and confirm dialog casts the host to MainActivity, so hosting the screen in any other activity throws a cast error. The screen also borrows a static version-tag helper from the movie fragment, uses an older channel request class that the other history screens are moving away from, and imports AppConfig from a package that has moved. The screen should work in any host, share its content-loading and badge logic with its sibling history screens, and look and behave exactly as it does now.

Right now HistoryDownloadFragment shows about a dozen dialogs. Some are plain messages, such as "삭제할 항목을 선택해주세요", the downloading-item warning and the PC-only product notice. Others are confirms with a DialogResultListener, such as delete, device registration, "지금 변경" and the DRM network prompt that offers "설정으로 이동". Each one does ((MainActivity) Objects.requireNonNull(getActivity())).showMessageDialog or showConfirmDialog. That cast ties the fragment to one host. The loader field vodListRequester is a ChannelRequester built with getContext() and this. The movie version tag text comes from MovieFragment.getVersionTagText, which makes a history screen depend on a movie screen class just for a string helper.

The sibling fragments HistoryPurchaseFragment, HistoryWatchFragment and HistoryMovieFragment are being moved the same way. They use a shared dialog factory in view.scaleup.common, CmsContentPresenter from the presenter package, BadgeUtils in the movie package, and AppConfig under common.config. I want this fragment on the same footing so the four stay consistent. A version that keeps some MainActivity calls would still crash in other hosts. I could add an instanceof check in front of each cast, but then the dialogs would simply not appear outside MainActivity, which hides the problem rather than fixing it. One static entry point that takes the activity is better. It has two arities: one for the message form with a null second button, and one that also takes the listener for confirms. I keep every argument exactly as it is today: dialog id -1, type 0 for messages and 1 for confirms, the same strings, false, 0 and true. That way the dialogs look the same. I still need to check that DialogFactory.show accepts the FragmentActivity that getActivity() returns, and that it passes the listener's result codes through unchanged. The delete and settings branches rely on those codes.

Objects.requireNonNull(getActivity()) stays, so a detached fragment still throws an NPE, the same as before. I am not changing that here. The two getVersionTagText call sites, in the use-info paths for movie items, move to BadgeUtils with the same three arguments: direct, subtitle and dub flags. BadgeUtils must produce the same text as the old helper, or the download list labels will change without anyone noticing.

Swapping ChannelRequester for CmsContentPresenter goes beyond the field type and the constructor in the setup code. Every request method this fragment calls on vodListRequester must exist on CmsContentPresenter with the same signature. The fragment's callback interface must also match what CmsContentPresenter expects from `this`. Both still need a look before I compile. Dropping the ChannelRequester and MovieFragment imports only works if nothing else in the file still uses them.

The imports need care. AppConfig moves from config.server to common.config. The Manifest import changes from android.Manifest to net.cj.cjhv.gs.tving.Manifest. The setup code checks storage permission at runtime on API 23 and later, and defers loading to onRequestPermissionsResult until it is granted. That check probably refers to a Manifest.permission constant. I have to confirm the referenced constant resolves in the app's generated Manifest class and holds the same permission string. If it does not, the permission check breaks.

For tests, I want the fragment hosted in an activity that is not MainActivity. Triggering delete with nothing selected should show the message dialog instead of crashing. A confirm should deliver the expected result code to its listener, and the positive path should still delete. The movie version tag for known flag combinations should match the old output. The initial vod-use-info request should still go out after the storage permission is granted. The progress bar should appear as before.